TwoModeDelegate serves two kinds of owner: a list in mode 0 and a pager in the other mode. In the pager branch it casts its owner to the scroll-state type, but the object it actually holds there is the pager's state. That cast is wrong. It risks a ClassCastException, and it misstates what the delegate works with. The pager branches should treat the owner as the pager's own state, so offset calculation, leading and trailing sizes, first visible index and scroll-to all behave correctly for pagers.

In every non-list branch, TwoModeDelegate casts twoModeOwner to ScrollState. Through that cast it reads pagePosition, getScale(), getOffset(), minBound and maxBound, leadingSize, trailingSize and getLayout().placeables, and it calls applyScroll. Those are pager concepts. The fields it touches, such as page position and page info placeables, belong to the pager's state and not to a plain scroll state. So the cast names the wrong type, and in the pager mode it probably fails at runtime or compiles only by accident. The default branch is the one that needs correcting. The mode-0 branches cast to ListScope and stay the same.

The fix is to cast to PagerState in each default branch, keeping the local variable and the arithmetic as they are. The offset calculation also calls AppUtils3.measureTextWidth with the owner, and that helper currently takes a TextMeasure. It therefore has to accept a PagerState instead, or the call won't type-check. That change belongs in the other file. I'd rather fix the types than add instanceof checks or an adapter, because the mode field already tells us which owner we hold.

I still need to check that PagerState really exposes every member used here under the same names: pagePosition, getScale, getOffset, minBound, maxBound, leadingSize, trailingSize, getLayout and applyScroll. A test should build a delegate in pager mode with a real PagerState. It should check that the offset result is clamped between minBound and maxBound, that the first visible index comes from the first placeable, and that scrollTo reaches applyScroll without a cast failure, including when the scale is 0.